The fuel type adapter no longer compiles against the current project. The R class now lives in the app's package, and FuelProduct now exposes the product text and unit price under different accessor names. The fuel list should build again and show each product's name and price as it does today.

Right now FuelTypeAdapter2 imports app.R, reads elem.getName() for the type label, and reads elem.getPrice() both for the "0" check and for the price text. With R now generated under com.zenvoto.mobile_terminal, and FuelProduct's accessors now apparently being getAdditionalProductText() and getUnitPrice(), none of those references resolve. I could add old-style alias getters on FuelProduct instead. But the sibling adapters (FuelSpinnerAdapter, StationAdapter) are being moved to the new names too, so aliases would just keep two vocabularies alive. Instead I point the import at the new R package and call the new accessors directly. getCurrency() stays as it is.

The hide rule has to stay exact. Only a unit price that equals "0" hides the price and currency, while "0.00" still shows. getUnitPrice() must not return null, just as getPrice() couldn't, so that assumption probably still needs a look in the model. A test should bind products priced "0", "0.00", and a normal value, and check that the label shows the product text and that visibility follows that rule.